The data-binding classes for the filter checkbox row call into the binding framework through short, unclear names: a component type called d_2 and base-class methods such as t0, r0, w0, p0, j0, u0, A0 and L. They also rely on project-local adapter and Intrinsics helpers where the standard library ones are expected. This makes the bindings hard to read and unlikely to line up with the real ViewDataBinding API. The bindings should use the standard androidx data-binding and Kotlin names throughout, and keep exactly the same behaviour: the checkbox state, bold text, label and click handling.

Today FilterCheckboxBinding takes a d_2 as its binding component and maps its views with ViewDataBinding.t0, which yields three slots. It casts slot 2 to the LinearLayout row and clears the tag on the root ConstraintLayout. It creates one ClickListener with id 1 and then calls r0. r0 sets dirtyFlags to 4 and calls w0. p0 reports whether any dirty bits are pending. j0 applies the bindings: when the relevant mask is dirty, it sets the checkbox's checked state and text and makes the text bold when the box is checked. When bit 4 is set, it attaches the click listener. A0 accepts variable ids 13 and 46, sets dirty bits 1 and 2, calls L with the id and then w0. Every other id returns false.

The problem is naming, not behaviour. These overrides and calls stand for the standard ViewDataBinding contract, but under names I can't match to anything, so I can't check them against the base class. I'm renaming them to mapBindings, invalidateAll, requestRebind, hasPendingBindings, executeBindings, onFieldChange, setVariable and notifyPropertyChanged. The component type becomes DataBindingComponent. The checked-state and text adapters move to androidx's CompoundButtonBindingAdapter and TextViewBindingAdapter, and Intrinsics comes from kotlin.jvm.internal. The same rename runs through the sibling bindings: the gallery item, the list item, and the other filter checkbox item. In the list item the state holders also move to kotlinx MutableStateFlow, and the field registration helper becomes ViewDataBindingKtx.updateStateFlowRegistration. I'll keep the naming consistent across all of them, so that no class still overrides an old name while its base class has switched.

One detail needs care. The old u0 took (int, int, Object), but onFieldChange takes the local field id, then the object, then the field id. So I'm reordering the parameters, not just renaming the method. Otherwise the override won't match and the compiler will flag it. This class returns false regardless, so nothing changes at runtime. Still, the list item relies on the slot-0, field-0 mapping to bit 0x1, so its override needs the same ordering check.

In executeBindings, the odd U.i().getClass() call becomes mBindingComponent.getTextViewBindingAdapters().getClass(). That is the usual null check on the component before the static-looking bindBoldTypeface call. The i0(TextViewBindingAdapters.class) call in the constructor keeps its name in this pass. It probably also belongs to the base class and still needs a look to decide what it should be called. I'm not touching the dirty-flag logic. invalidateAll still sets only bit 4, which falls inside mask 5, so a full pass refreshes the checkbox and also attaches the listener. The ids 13 and 46 and the bits they set stay the same.

I'm choosing to rename in place rather than wrap the old names in aliases or keep the project-local adapters as thin forwarders. Forwarders would keep two vocabularies alive, and renames like these only pay off if the binding classes read like normal generated bindings. The remaining files that still use d_2 or the old method names have to move in the same step, or the build breaks. That includes the base classes and any generated mapper that constructs these bindings.

To test this, a binding built from a view should show the checkbox checked and bold when the wrapper is checked, and the wrapper's label as its text. After invalidateAll and a pending-bindings flush, the click listener should be attached. setVariable with 13 and 46 should return true and mark the binding pending. Any other id should return false and leave the state unchanged. The list item's favorite toggle should still pick up changes to the state flow.